Encrypted playback and old-format courseware decryption have no shared, app-owned place to keep their key files and decrypted output. Callers would each have to pick their own directory. We want one consistent location under the app's private files area that always exists when asked for.

Today PathUtil only hands out the cached AppConfig.key, built from the device id and package name. It has nothing that answers "where do playback keys live" or "where does decrypted legacy courseware go". Without a helper, each caller has to build such a path itself, and the results may not match. I'll add two static getters that return absolute paths under context.getFilesDir(), named "key" and "decrypt". Each calls mkdirs before returning, so callers can write straight away. I'm using the private files dir rather than the external storage root that DownloadPathHelper prefers. These files belong to the app and shouldn't move with the user's download directory choice.

The mkdirs result is ignored, so a failure only shows up later, when a write to that path fails. The callers in the player and decrypt code probably need to switch to these getters; I still need to check them. A test should check two things: the returned path ends in the right subfolder of filesDir, and the directory exists after the call, including on repeated calls.